The Column layout component no longer builds against the rest of the library. Elsewhere, variable resolution is now called as an ordinary function taking the value first, and DynamicComponent's first argument is probably now named differently. Column still calls both the old way. Column needs to compile again and behave as it does today: it resolves its "children", "verticalArrangement" and "horizontalAlignment" values through the layout variables, and it renders each child map in list order through DynamicComponent.

Column reads three properties from componentMap, each with a default: an empty list for "children", "Top" and "Start" for the two alignment names. It passes each through withVariables with a gradient flag that is always false, because none of the keys starts with "gradient". It then renders each resolved child through DynamicComponent. The calls use withVariables as an extension on the value. Other call sites, such as the "type" lookup in DynamicComponent and resolveValue in FeaturesTable, now call withVariables(value, map, flag). Column is out of step with them, and it probably no longer resolves at all.

I will switch all three calls in Column to the same argument order: children, then resultVerticalArrangement, then resultHorizontalAlignment. I will keep the as String casts and the gradient flags exactly as they are. DynamicComponent is called positionally from DynamicLayoutWithVariables, so that call does not show the parameter name. I need to check DynamicComponent's signature to confirm its first parameter is called map before I name it in the children loop. I will also make the "children" default a typed empty list of maps, so that it matches what the later cast expects. The cast becomes List<Map<String, Any>>, which is probably what DynamicComponent accepts.

The matching rules stay as they are. Matching is exact and case-sensitive, so an unrecognised name such as a lower-case "center" still falls back to Arrangement.Top. A missing "children" key still renders nothing. A test should confirm that a Column with two child maps renders both in order, that a "{variable}" reference for verticalArrangement resolves correctly, and that an unknown arrangement name falls back to Top.